StringHelper does not build in this project. A handful of its static helpers reach into code we do not have: a Huawei secure logger, a Vivo push utility, a Tencent utility used for Base64 encoding, the support RenderScript Allocation and Element types, and RecyclerView's package-private exceptionLabel. Nothing calls these helpers. I want StringHelper to compile against only what the project provides, with its other helpers behaving exactly as now. I would still like the unused helpers kept somewhere for reference, rather than lost.

StringHelper is a grab bag of small static methods. Most of them are fine: logDebugException, logException and appendUrl use Android's Log, DebugLogger or UMLogUtils, and appendIntChar and the file-exists check use StringBuilder and File. Five do not fit. logExceptionSecure calls into com.huawei.secure...utils.b, logVivo into com.vivo.push.util.p, and appendBase64 runs com.tencent.open.utils.k.i through android.util.Base64. isCompatibleElement needs support RenderScript. appendExceptionLabel calls RecyclerView.exceptionLabel, which is package-private and so cannot be reached from this package. Any one of these keeps the whole class from compiling, and that blocks every caller of the useful helpers.

I could pull in the missing libraries, or write stubs for them. Neither is worth it for helpers with no callers, and no dependency would fix the package-private RecyclerView call. Deleting them outright would also work, but it loses the record of what each one did. So I am moving all five, unchanged, into a separate class that stays out of the build, with a note saying why. StringHelper then drops them together with the imports only they used: RecyclerView, Allocation, Element and Base64. Uri, Fragment and Log stay. The remaining methods keep their bodies as they are.

Before moving them, I still need to search the project once more for any caller of the five names, since a leftover reference would just move the build failure somewhere else. The check that matters is that StringHelper compiles on its own. Beyond that, a small test should confirm the remaining helpers behave as before. For example, logDebugException should still append the exception's message to the builder before logging, and appendUrl should still return the builder's full contents.